In the new-topics fragment, the response parsed into an OldTopicBean is held in a local variable called articleBean. That name is probably left over from similar article-loading code, and it suggests this screen handles articles rather than topics. Please rename it so the name matches what it holds. The way pages load, show the placeholder, or stop paging must not change.

The success callback turns the response string into an OldTopicBean with Gson, but keeps it in a local named articleBean. It then checks getStatus() for "success", and shows the "暂无数据" placeholder only when page 1 comes back empty. An empty later page sends WHAT_NONE_DATA. Any other page sets currentPage from the server's getPage() and sends the data list under WHAT_GET_FIRST_DATA or WHAT_GET_NORMAL_DATA. The logic is fine, but the variable name is misleading in a topic fragment and makes the code look copied, which is exactly the confusion I want to remove.

I am renaming it to topicBean and leaving everything else alone: the conditions, the handler messages, and the comments about the empty first page and about currentPage following the server's page number. I am not going to split or pull out the parsing code. That would go beyond a naming fix and could change behaviour. The variable is local to the callback, so nothing outside it can refer to it, and every use inside the callback has to change together. This is a pure rename, so no new test is needed. Any existing checks on the first-page placeholder, the empty-later-page case and the page counter should behave exactly as before.